The board detail screen at /board/detail/board/index is still only an abstract placeholder, so opening a newly created board from CreateBoardActivity leads nowhere. The screen needs to work: lists side by side, cards in each list, creating, renaming, archiving and dragging lists and cards, filtering, copying the board, and picking up changes that other members make. The facade behind it no longer matches the current service, statistics and node-model APIs, and its async work goes through per-operation action classes. It needs to build and behave correctly so the screen can use it.

Right now BoardDetailFacade starts each async operation (label, member, deadline-type, filter and status loading, kanban sync reset, aisle cards, deleting card members and board labels, creating aisles, copying the board) by passing a dedicated action object, such as BoardDetailFacadeGetBoardLabelAction or BoardDetailFacadeCopyBoardAction, to launchUI. The logic for these operations now lives in suspend extension functions on the facade, like copyBoardLambda. So each launchUI call becomes a lambda that calls the matching extension with the LiveData or listing, and with `this@BoardDetailFacade` where the extension expects the facade as a parameter. Keeping a class per operation would mean maintaining two shapes of the same code. Lambdas keep each public method to three lines.

Extension functions can only reach members that are not private. copyBoardLambda, for example, uses boardApi and dbOperationService.convertKanban directly, and other extensions probably use the facade's services and ownership logic too. That is why dbOperationService, boardApi, boardService and resolveOwnership become public. I am not happy widening the surface like this, but internal extensions in the same module can't see private members, and adding forwarding methods for each one would just be noise.

Several call sites have drifted from the APIs they depend on. BoardStatisticsService now exposes enterKanban and clickEntrance, not reportBoard and reportBoardClick. RootNode and RootFooterNode take `childNode`, and RootNode takes a parameter spelled `footerNod`. That spelling is odd, so I need to check it against the constructor before relying on it. AislePayload exposes cardVO as a property. dbOperationService.listUsers wants a mutable list, so both the facade and AisleCardItemManager pass `toMutableList()` copies. getAttachment can return null, so its return type becomes AttachmentDTO?. getCardDeadLineTypes now emits Pair<CardDeadLineType?, RootNode>, because the deadline type may be absent.

Those nullability changes move work to callers. Anything that reads getAttachment or observes the deadline-type LiveData must now handle null. I still need to check the new activity and any other observers for that, rather than assume a non-null value.

The label tree needs some thought. getBoardLabelRootNode now loads labels with listLabelsOfBoard(boardId) and also sorts them by the index each label has in listLabelsOfBoard(boardId). Since both come from the same call, the sort probably just preserves the returned order. The stable sort that puts labels with index -1 first now only matters if the two calls ever disagree. The existing comment is still accurate, but it describes a case that is now rare. The split into default-size child nodes plus a footer for the rest is unchanged for both labels and members.

For tests, I want to pin down that each public LiveData method still posts its result through the new extension. copyBoard should set LOADING before the request, post BoardEntry on the event bus before LOADED, and copy using the facade's own board id. Labels should come out in listLabelsOfBoard order. Members and labels beyond the default size should land in the footer node. getAttachment should return null for a missing attachment without crashing. The activity at /board/detail/board/index should then open with ExtraKeys.boardId and build its lists from the facade.